When a char pointer is declared with an initializer that calls a function, for example char *p = getenv("HOME"), the refactoring to stralloc copies that initializer text into every place it is needed. The call then runs once for the copy and again for the strlen that goes with it. Calls with side effects or costly calls now run more than once, and two runs can even return different values. The rewritten code should make the initializing call exactly once, whether or not the call is wrapped in a cast.

In CDeclarationReplacer, a declarator whose initializer is a CFunctionCallExpression falls into a final else branch when it is not one of the specially handled calls. That branch sets curValue to curAssignment.toString(). From the test's expected output, curValue probably ends up twice in the generated copy, once as the source of stralloc_copybuf and once inside strlen, so the call text is repeated. The same happens for a CCastExpression whose inner expression is a CFunctionCallExpression that the existing cast handling does not match.

The textual approach seems simplest. I keep a new local, initCall, empty by default. For a call I name a temporary pointer NEW_VAR_PREFIX + "init_" + the identifier, point curValue at that name, and set initCall to a declaration of it: the identifier's type from allIdentifierTypes, then the name, then the original call, with the cast kept when there is one. I emit it with STRUtil.addNewDeclaration next to the stralloc declaration, and only when initCall is not empty, so the string literal and the specially handled call and cast cases produce what they do now. I still need to check the order in which addNewDeclaration places its declarations. The temporary has to be declared before the copy that reads it.

The test should replace a char *p initialized with getenv("HOME") that is later used in strlen. It should check that the copy line is stralloc_copybuf(p,ssss_init_p, strlen(ssss_init_p)); and that the output contains exactly one getenv( occurrence.